The photo-picking screens (avatar in the user-info screen, artist application, feedback, new post) ask for camera and storage under request code 10001. That code should be 101 on every one of them, and the avatar flow's test should go through the real permission prompt rather than granting permissions up front.

In UserInfoActivity_v2 the avatar picker calls requestPermissions with CAMERA, READ and WRITE external storage and the STORAGE group under 10001. The switch in onRequestPermissionsResult matches on that same literal and checks only grantResults[0], the CAMERA result, before calling pickAvatar again, which re-checks everything itself. The other photo screens repeat this pattern with their own literal 10001. Probably 10001 clashes with, or is expected elsewhere as, a different code, so the value has to move to 101 everywhere. Since the request and the handler are bare literals, both must change together in each activity, or the grant will be silently ignored. Comments that quote the number need the same edit.

The avatar test currently pre-grants CAMERA and READ_EXTERNAL_STORAGE, so it never reaches the permission branch. I want it to click rl_avatar, read the last requested permission, grant those permissions, and feed the result back using the recorded requestCode. A zero-filled int array means PERMISSION_GRANTED. The test then expects the photo dialog to open, which pins the request and its handler to the same code.